The shared settings object uses field names that mislead readers. In the line graph screen, `dataSpacing` and `gridLabelsBackground` look global but are only used by the line graph. `keepPhoneOn` actually keeps the screen on. `screenShotSize` is really a multiplier on the chart's size, not a size. The scatter, bar and pie screens have the same problem. I want these settings renamed so each name says which chart it belongs to and what it holds. Every screen must keep behaving exactly as it does now, with no visible difference to users.

In this activity the settings are read and written in a handful of places. The grid-label background flag is handed to `lineGraphSheet` at setup and written back when the `gridLabelsBack` option toggles. The data spacing seeds `gapSlider` through a cube root and is given directly to the sheet. The slider listener cubes the value back and stores it. `keepPhoneOn` decides whether `FLAG_KEEP_SCREEN_ON` is added or cleared, both at setup and in `onStateChanged`. `screenShotSize` is multiplied by the sheet's width and height to build the supplemental text on the screenshot option. It is also assigned when that number option changes.

The problem is purely about naming. `dataSpacing` and `gridLabelsBackground` give no hint that only the line graph uses them, which matters because the same settings object also holds scatter, bar and pie fields. `keepPhoneOn` describes the effect loosely: the code sets a keep-screen-on window flag. `screenShotSize` reads as a pixel size when it is really a factor. That is obvious from the width and height multiplication here and in the bar chart's label code. Clearer names make it less likely that someone reuses a line-graph field in another chart, or treats the multiplier as an absolute size.

I am renaming the fields rather than adding accessor methods or comments. Comments leave the confusing names at every call site. Wrappers would add indirection to a plain data holder that every activity already accesses directly. Only the settings fields change. The view IDs such as `R.id.keepPhoneOn`, `R.id.gridLabelsBack` and `R.id.screenShotSize` stay as they are, because they belong to the layout and menu resources. Renaming them would spread the change into resource files for no behavioural gain. The comment about the keepPhoneOn option still refers correctly to that option's ID.

The renamed fields are shared, so every activity touching them has to move together. That covers the scatter screen's grid resolution, coordinate shape, point size, regression width and fab long-press action. It covers the bar chart's keep-screen-on, screenshot multiplier, bar colours and custom number check. It covers the pie screen's language, titles size and donut fraction. Whatever loads and saves the settings object also needs a look. If persisted keys are derived from field names, renaming would silently reset users' stored values, so keys must stay stable or be migrated. The bar chart's XML export keeps literal tag names like "bar_background_color", so its exported files stay compatible. I still need to check that the same holds wherever else settings are serialised.

Edge cases are few because the logic does not change. The cube-root mapping must still read and write the same field, or the slider and the sheet would drift apart after a restart. The keep-screen-on flag must be read at setup and written in `onStateChanged` under the same name, or the toggle would not survive reopening the screen. The screenshot label must be recomputed from the same field that the number option writes.

A test should pin down the round trips. Moving the gap slider stores the cubed spacing, and re-entering the screen restores the slider to its cube root. Toggling the keep-on option sets and clears the window flag and persists the choice. Changing the screenshot option updates the label to the multiplier times the sheet's width and height. Toggling the grid-label background reaches the sheet and is remembered. Settings saved before the rename should still load with their values intact.